The account info message cannot carry the price a user charges for a friend request. The server now sends this value, but the client drops it as an unknown field, so the app cannot show or use it. The message should read, keep and write the friend request price as a plain integer, round-tripping it through its serialized form like the other fields.

Right now `VCProto$AccountInfo` handles fields up to 8. `accountType` is the last one, read on tag 64 and written as int32 field 8. The size computation also ends awkwardly: when `accountType` is non-zero it returns early with that field's size added. Any new field counted after it would be skipped in that case, so the size would disagree with what `writeTo` emits. I'll change that branch to accumulate into `size` and do a single return at the end. Then the new int32 field 9 can be counted only when non-zero, which follows the nano convention of omitting default values.

Parsing needs a branch for tag 72 (field 9, varint), placed before the unknown-field fallback. Writing must emit field 9 after field 8, again only when non-zero. The related message classes get the same kind of treatment for their new fields. A test should cover four things. A message with both `accountType` and the price set must have a serialized size equal to its actual written byte count. It must round-trip both values. A zero price must produce no field 9 bytes. A negative price must still round-trip, since negative int32 varints take ten bytes.